The ad sequence request from the draw-information loader sends its app key under a name that only looks like "appKey", and when the response is unusable the listener can be left with no callback at all. The server should get the key under the exact name "appKey", and every failed load should reach the listener as an error.

The request map builds the key as "app\u212aey". U+212A is the Kelvin sign, not the ASCII K, so the parameter the server receives is not "appKey" and probably goes unrecognised. The parsing also has a gap. Inside code == 1, getJSONArray("data") throws a JSONException when "data" is missing or is not an array. That jumps past the adArray == null check into a catch that only prints the stack trace, so the caller never hears back. Any other JSONException in the response parsing is swallowed the same way.

I will write the key as plain "appKey" and switch to optJSONArray. That way a missing or non-array "data" falls into the existing empty check and calls onError("S" + code, message). I still want the catch as a backstop, so it will report onError("S70001", e.getMessage()). The message may be null, which is acceptable. The sibling loaders share the same key name and the same swallowed catch, so they need the same treatment. Tests should check that the params contain ASCII "appKey", that code 1 without "data" gives "S1", and that a malformed body gives "S70001".